The record-button click handler does not build because it reads the login state as a static property on `UserSession`. `UserSession` exposes this through its singleton instance as a method. The handler needs to check login status through that same entry point so the module compiles again.

In `handleClick`, the login state is read twice as the bare `UserSession.isLoggedIn`. The first read passes it to `FuliStatsReporter.INSTANCE.reportFlag`, and the second decides between `ActivityUtils.openLogin` and `ActivityUtils.navigate`. `UserSession` appears to be a singleton reached through `INSTANCE`, with `isLoggedIn()` as a function. The detail activity is moving to `UserSession.INSTANCE.isLoggedIn()` in the same way.

The minimal fix is to switch both reads to `UserSession.INSTANCE.isLoggedIn()`. I am not adding a local helper or caching the value, because the other call sites use this exact form and consistency matters more here. Calling it twice is fine. The branch structure, the reporter call and the navigation arguments stay as they are. I should probably search for other bare `UserSession.isLoggedIn` uses, since `CoinManager`, `AnalyticsTracker5` and `CoinToast` are getting similar instance-based fixes elsewhere. A test should pin that the reported flag and the chosen branch both follow the value returned by `isLoggedIn()`.